The order-show gallery screen no longer fits the rest of the app. The parameter encryption helper and the server calls now work with a typed request-parameters object rather than a plain string. The gallery also refers to an adapter class that does not match the one the project uses. The screen needs to build and load its image list again, with the same request fields and the same display behaviour as before.

At present loadImageList puts pn, ps and type into a TreeMap and passes it to CommonUtil.encryptParams. It keeps the result in a String and hands that to ServerApi.queryOrderShow with a null context and an ImageListCallback. The sibling activities (update-password, comments, price web, register) are all moving to hold the encryptParams result as RequestParams. That means the helper's return type has probably changed, and the String local here no longer type-checks. I considered stringifying the result to keep the local as a String. I am not doing that, because queryOrderShow probably expects the typed object now, and the other screens simply switch the local's type. So I only retype the local and import RequestParams from the net.http package. The map contents and the call stay the same.

The imageAdapter field and its construction in onCreate move to PhotoAdapter. It is built with the same three arguments (imageUrls, this and the shared imageCache) and is still set on the gallery. The field is public, so anything outside this class that reads it with the old type still needs a look. A test should pin down that the image-list request still sends pn, ps and type, and that the gallery is filled once imageUrls and the cache are populated and the adapter is notified.